The binding class for the image-and-text favorite row registers its child views by raw integer resource IDs. These numbers are unreadable and silently wrong if resources get renumbered. The registrations should refer to the app's named view IDs so they stay correct and readable.

Today ImageTextBinding's static block fills viewIds with four bare integers, mapped to slots 1 through 4. Nothing ties those integers to the layout, so a resource rebuild that shifts IDs would break the lookup quietly. Mapping them back, they are the thumbnail, user_info, self_intro and block_icon views. The same literal values turn up in sibling bindings such as ImageTextRowBinding and ViewMessageThreadBinding. I'll switch to R.id.thumbnail, R.id.user_info, R.id.self_intro and R.id.block_icon and import net.melvodex.R. The slot numbers and their order stay exactly as they are, because the binding's constructor probably indexes its view array by those positions.

I'm not adding a comment beside each literal. A comment would keep the magic numbers and could drift from the real values. The other bindings get the same cleanup, so they stay consistent. A check should confirm that each R.id value resolves to the integer it replaces, so behaviour stays identical.